In FlightCompleteListener.onEvent, the flight counter updates go through throwaway local copies of the owner reference, named owner and owner2. This clutters the method and obscures that only the creature's own field changes. Simplify it while keeping behaviour identical.

Right now onEvent copies this.owner into a final local before resetting flightCounter to 0 in the branch taken when the counter is at least 3. In the other branch it copies it into owner2 before incrementing the counter. The rest of the method already uses this.owner directly, for state, MathUtils.random(1, 3) and setState. So the locals add nothing. owner even shadows the field name, which makes a reader wonder whether it is a different object. I want to write this.owner.flightCounter = 0 and ++this.owner.flightCounter directly.

This is purely cosmetic. this.owner is read at the same point either way, and nothing between the copy and its use could reassign it. The reset-to-zero and increment semantics, the threshold of 3 and the state draw all stay as they are. No other code needs to change. A test only needs to confirm that a fourth completed flight triggers a reset and a new state, and that earlier flights increment the counter and fly again.